When I pick a date and time in the picker, the calendar opens on today instead of the date already set on the field. The chosen time also keeps stray seconds and milliseconds. The picker should open on the existing date and return an exact minute.

The date dialog takes its year, month and day from a fresh `Calendar.getInstance()`. The time dialog already starts from `defaultCal`'s hour and minute. So editing an older entry makes the user scroll back to the date they already had. I'll start the date picker from `defaultCal` as well, so both halves agree. `setMaxDate` still caps the picker at now.

In `onTimeSet`, only `HOUR_OF_DAY` and `MINUTE` are written into `newDate`. Seconds and milliseconds keep whatever `newDate` held, probably the moment it was built. Two entries picked for the same minute can then differ, which could upset equality checks, sorting or day boundaries. I'll clear `SECOND` and `MILLISECOND` right before calling `onSelected`. I won't round at the callers, because each one would have to repeat it.

A test should choose a date and time and check that the `Date` passed to `onSelected` has zero seconds and milliseconds. It should also check that the date dialog opens on the default's date, not on today.